When a PLAY arrives for a playlist the service has not loaded yet, the service sends a load request and waits. If that playlist still needs expanding, the first load cannot deliver it. The service then waits for good, and playback never starts. The expanded list only reaches the service when a screen hands it over. What's wanted is that a waiting PLAY goes on by itself once its playlist has been expanded, so starting playback does not rely on a screen being open.

Today, when the service can't play a requested playlist, it sets waitingForPlaylist, remembers pendingPlaylistId and pendingTrackIndex, and fires loadIntent once. When the loaded list comes back, the handler clears the flag, stores the playlist and calls play with the pending index. A playlist manager calls onPlaylistExpanded on its worker thread after an EXPAND, and that method does nothing, on the idea that the screen will push the new list through setPlaylist. When a waiting PLAY's load fails because the playlist wasn't expanded yet, nothing asks for it again, so the wait never ends.

My plan is to keep the load intent along with the other pending state. When onPlaylistExpanded fires, I post a reload to the service's handler. This touches the pending fields only on the handler's thread, not the worker's. The static instance may be null, and so may initialPlaylist, so I check both first. The manager saves the expanded playlist before it takes the next intent, so sending the stored PendingIntent again should now get the expanded list back. That list then flows through the existing loaded-playlist path. I prefer this to having the manager pass the expanded list in directly, because the hook only receives the list as it was before the expansion.

In the reload, I do nothing unless waitingForPlaylist is still true. I also do nothing if pendingPlaylistId is set and differs from initialPlaylist.id, so expanding some other playlist can't set off a wrong load. If the intent has been cancelled, I clear the waiting flag rather than leave it stuck. A test should pin down four things: a waiting PLAY starts after its playlist is expanded; expanding another playlist leaves the wait alone; an expansion when nothing is waiting sends nothing; and a cancelled intent clears the wait.